The system-test settings interface uses method names that do not describe what the methods do. `isStrict` returns the audio description flag. `getArch` returns the CPU. `getOs` returns the default CPU. `getRequiredArch` returns the operating system. `setForbiddenTags` stores the languages. Several Javadoc comments are just as wrong, and some lack `@return`. Anyone reading a caller cannot tell which setting is being touched, and pairs such as `getRequiredArch` with `setOs` look like bugs even when they are not. The accessors should be named after the system-test and custom-test settings they actually read and write, with accurate documentation, and behaviour should stay the same.

Each current-value `SystemSettings` accessor maps to a named property in the implementing class, but the names and the properties disagree. `getIncludedTags` parses "CustomTestFalseElements" and `getExcludedTags` parses "CustomTestTrueElements". `isStrict` reads "SystemTestAudioDesc" and `isVerbose` is its default, which returns false. `getArch` reads "SystemTestCPU" and `getOs` returns the detected CPU. `getRequiredTags` and `getForbiddenTags` are the system test components and an empty default vector. `getRequiredLocales` builds the system test languages. The pattern is a current-value accessor followed by a default-value accessor for each system-test setting, and the names hide that pattern.

The damage shows at the call sites. In the settings panel, the secondary field reads the old value through `getRequiredArch` and writes it through `setOs`. The languages field reads through `getRequiredLocales` and writes through `setForbiddenTags`. These pairs are correct, but only someone who has cross-checked the interface order can see that. In the options class, `setCompact` receives the audio description value and `setEnabled` receives captions. The confusion is in the naming, not in the storage, so I want a pure rename that changes no behaviour.

I rename each method after its setting. The current value gets a name like `getSystemTestCPU` or `isSystemTestCaptions`. The detected or fallback value gets the same name with a "Default" prefix, such as `getDefaultSystemTestCPU`. The custom-test lists become `getCustomTestFalseElements` and `getCustomTestTrueElements`. Setters follow the same names, and their parameters are renamed too, for example `newCpu`, `newLanguages` and `newRequireds`. While I'm there I rewrite every Javadoc so it says what it returns and uses a proper `@return`.

I considered keeping the old names as deprecated delegates, but the misleading names would then live on. The callers are probably all inside the project, so renaming outright and letting the compiler find each use seems cleaner. There is one exception: `getMaxMemory` and `setMaxMemory` keep their names for now, and only their documentation and parameter name change to say "bit rate". The operating-system constants at the top of the interface stay as they are.

The things to watch all concern the mapping. Each new name has to land on the same body it had before, and it is easy to swap the current and default members of a pair. In the options class, the vector named `disabled` comes from the custom-test true elements and `enabled` comes from the false elements. Those sides must not flip when I rename, and they must stay matched on the write-back that happens only when `dirtySystem` is set. The same care applies to the panel's languages path, where `setForbiddenTags` becomes `setSystemTestLanguages`. Beyond the implementation, the panel and the options class, other users of the interface probably exist and still need a look.

A test should pin the mapping rather than the names. Setting a value through each setter and reading it back through the matching getter should round-trip. This covers the CPU, the operating system, the languages, the screen depth, the screen size and the requireds. The default accessors should keep their current results: false for audio description and captions, an empty vector for components, and the detected CPU for `getDefaultSystemTestCPU`. Running the option parser with audio description and captions set should update the two matching flags and no others.